The local-sample presenters in the seller app are typed against HttpCallback for their view, even though they make no request and only hand built-in data to the view. Their view type should be the common view contract the rest of the MVP layer is meant to use.

SampleOutletListPresenter extends BasePresenter with GetRequest<AddressListResponse> as the model and HttpCallback<AddressListResponse> as the view. Sibling presenters such as GoodsPresenter, PickupGoodsPresenter, TradeListPresenter, CommissionPresenter and EvaluationDataPresenter are built the same way. Their comments say they fill data locally and hand it to the view synchronously, without a request through the model. Binding the view to an HTTP callback type misdescribes what these presenters do. It also ties the views to the callback interface and not to the view contract.

I'm changing the second type argument to ICommonView<T> from com.talnotix.rmlib.mvp.view and swapping the import, and I'm doing it across every affected presenter so they stay consistent. The model type stays GetRequest. What still needs checking is whether ICommonView declares the methods these presenters call on the view. The activities and fragments that attach to them probably need to implement ICommonView now, so those are the further files to change. A compile of the whole module is the real test.